The factory we call for the rounded, stroked row borders in our list screens is named `styles.StyleBuilder`. That name hides what it builds, and it is easy to confuse with the other style helpers. Callers should refer to it by the name `styles.RoundRectBorder` so the intent reads clearly everywhere it is used.

Today, in two places, this screen builds each row's border with `styles.StyleBuilder.J0().W0(0).X0(10).V0(stroke)` and hands the result to `rowStyle.K0`. The stroke is `new Stroke(2.0F, 2, 0, 1.0F)`. The chain produces a rounded-rectangle border, but the class name suggests a general style builder. The class is being renamed to `RoundRectBorder`, so every reference has to follow. Here that means both row-building spots. They use the fully qualified name, so there is no import in this file to adjust.

I'm keeping the call chain, the arguments and the stroke exactly as they are. The only change is the class name, and the borders should look the same as before. The same rename touches many other screens: some import `StyleBuilder`, and some use `create()` or `builder()` instead of `J0()`. All of them need the new name. Any call site that is missed stops compiling, so a full build is the main check, and the row borders should look unchanged.